In the substitute lineup adapter, several helpers that turn a seconds value into a minute label (such as "45'") wrap an integer division in a redundant (int) cast. Lint and static analysis flag these casts as noise. Please clean them up so the code reads clearly, with the minute labels for down times, up times and event times staying exactly as they are now.

Four helpers format minutes the same way. Two read the first entry of getDownTimeList or getUpTimeList, and the two getTimeList overloads, for MatchLineupEventItem and MatchLineupItemBean.EventItem, read getTime. Each takes an Integer, computes (int) (integer / 60), and appends an apostrophe. The Integer is unboxed and divided by the int literal 60, so the result is already an int with truncating division. The cast therefore changes nothing, and dropping it keeps every output the same. The risky parts are unchanged: unboxing still throws if getTime returns null or a list holds a null, and negative seconds still truncate toward zero.

I'm dropping the cast rather than adding something like Math.floorDiv or a shared helper. The goal is only to remove the redundancy without changing behaviour, and a refactor would go beyond that. The same cast may appear in other adapters, which probably deserve a similar look. A test only needs to confirm that inputs like 0, 59, 60 and 2700 still produce "0'", "0'", "1'" and "45'".